The text-only list adapter in adapter2 is called ItemListAdapter2. The name gives no hint of what sets it apart, which is that its rows have no image. It needs a name that says it shows text rows, and every screen using it should follow.

The order-waiting screen keeps one adapter field. It builds the adapter on the first result and only calls notifyDataSetChanged on later results. That adapter is ItemListAdapter2, a BaseAdapter whose class comment says it has no images, and the TextItem comment describes its rows as title, subtitle and value. The "2" suffix explains nothing. So I am renaming the class to TextItemListAdapter. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The constructor still takes a Context and an ArrayList, and the lazy-create/notify logic here stays as it is. Every user must move together, or the build breaks. That means this activity, Account_of_reminders_Activity_3, Pro_YeWu_CaoGaoActivity, and Base_CaoGao_Activity, whose adapter field is protected, so its subclasses probably need a check too. The TextItem comment and any layout or manifest references should also be checked. No behaviour test is needed beyond a clean compile and the lists still rendering.